The app's screens no longer build against the updated entry/list library. That library now ships SelectionListener from a different package, and it has renamed the callbacks that activities and fragments override. Cart, checkout, payment, coupon and settings screens must compile again and keep the same selection and argument-reading behaviour.

CartFragment imports SelectionListener from com.alrilia.entry.listener and overrides readArguments(Bundle) and onSelectionChanged(BaseEntry, boolean). The library now exposes the listener under com.alrilia.entry.view. It probably also declares onRestoreState and onSelected in place of the old names, so the @Override annotations and the import break the build. This is a rename only. I could keep the old method names and add forwarding overrides, but that leaves two names for one hook, so I rename the overrides in place. The bodies stay as they are, including the null check on args and the early return on a null vo.

The same move and renames apply in OrderSubmitActivity, CouponUsableActivity, OrderPayActivity and PayWayActivity. SettingActivity and CouponListFragment also override onItemEvent and initView, and those become onSelected and initViews. Javadoc that mentions readArguments should say onRestoreState. A build check and a quick selection tap on each screen should confirm that the callbacks are still wired.